In PartsCatalogAdapter's image-loading task, the HTTP connection that fetches a part image is held in a variable called `history`, and its stream in `historyIs`. The names suggest a browsing history and mislead anyone reading or maintaining the code. The variables should get plain names that describe what they hold, and behaviour must stay exactly the same.

When ImageCache.getImage returns nothing for the URL in params[0], the task opens an HttpURLConnection. It sets GET, turns off redirect following, sends a Referer header, and sets 30000 ms connect and read timeouts. Then it decodes the input stream with BitmapFactory.decodeStream inside try-with-resources and disconnects in finally. All of that is correct, but the connection variable is named `history` and the stream `historyIs`. The names are unclear and probably just left over from copied code. They hide that this is a plain image download.

I'll rename them to `con` and `is`, the usual short names. Nothing else in the block changes: the settings, the null result on a redirect, and passing a possibly-null bitmap to the cache all stay as they are. Both names are local to this block, so no other code has to change. No new test is needed. Any existing test of the image loading should still pass unchanged, and the build should show no name clashes inside the method.